The 存盘 menu item always reports 存盘成功, even when the save store cannot be written, for example when record 1 has been deleted. Players then believe their progress is safe when it is not. The notice should say 存盘失败 when the save fails.

Right now saveGame opens the "save" RecordStore and adds the data as record 1 if the store is empty, or else overwrites record 1. It silently swallows any RecordStoreException, and it returns nothing. So the menu has no way to tell whether the write happened, and it always draws 存盘成功. If setRecord throws, for instance because record 1 is gone while other records remain, then closeRecordStore is skipped and the store is left open.

I'll make saveGame return a boolean: false on a RecordStoreException, true otherwise. I'll also wrap the add or set call in a try/finally so the store is always closed. The menu's case 2 takes the result through GameCanvas.resumeEngine into a saved field and picks the notice text from it. resumeEngine probably needs to pass the boolean through, and that still needs checking. A test should build a store whose record 1 was deleted, run 存盘, and assert that saved is false. The normal path should still assert true.